Several Robolectric test setups repeat the same boilerplate. Each writes an HTML string into a temporary file and turns that file into a URL, and most also launch the activity and wait for the page to load. The upload test should stop copying this and share one helper with the other tests.

Today `openAPageWithAFileInput` does four things itself. It creates form.html in the temporary folder and writes the title and file-input markup as UTF-8. It launches `Host.launchIntent` with the file's URI string and then calls `Host.runUntilLoaded`. PluginTest, DownloadsTest, TheaterTest, DialogsTest and MediaTest repeat the same file-writing steps, and several repeat the launch-and-wait pair too. I am moving both steps into `Host`. `Host.page(file, html)` writes the content and returns the URL. `Host.launchLoaded(url)` launches the activity, runs until the page has loaded and returns the activity.

I keep the `FileProvider` sCache clearing before the launch, as it is now, because it has to happen before the activity starts. The cast to `BrowserActivity` stays. `launchLoaded` probably has a generic return type, since DownloadsTest assigns its result without a cast. The `File` and `Files` imports here may become unused, and I still need to check that. The tests themselves should behave exactly as before: same title, same input element, same loaded state.